The repository setup check that verifies a table or view and its columns exist leaves the JDBC metadata result sets open. Repeated validation can leak cursors and database resources. Those result sets should always be released, even when a check fails or throws.

Right now the method calls dm.getTables to look for the table or view, with the name lowercased for IDS. If a row comes back, it calls dm.getColumns and gathers the column names into a HashSet. It then checks each entry of the columns array against that set and records missing names in errorList. Neither rs nor rs2 is ever closed. Depending on the driver, those metadata cursors stay open until the connection closes or garbage collection runs, and this check probably runs once per table during setup.

I'll wrap the whole use of rs in try/finally, and the column loop on rs2 in its own inner try/finally. That way rs2 closes as soon as the column names are collected, before the membership check runs, and rs closes on every path: table found, table missing with the name added to errorList, or an SQLException thrown mid-iteration. I'm not using try-with-resources because I'm not sure what Java level the project targets. The return value and the errorList behaviour stay the same. A test using a mocked DatabaseMetaData should assert that close() is called on both result sets, including when rs.next() is false and when getString throws.